The phone-change view model keeps the server's "attempts_left" count in a field and setter named for resend seconds. That name is misleading: the value counts remaining verification attempts, not a countdown. It confuses anyone reading the lockout and reset logic. The value should be named for what it holds, everywhere it is used, with no change in behaviour.

In sendVerificationCode, the error handler reads "attempts_left" from the API error and stores it with setResendSeconds. Later it checks resendSeconds.value == 0, together with a 429 and a "password" error code, to decide whether to lock the customer until the server's retry_after, capped at a day. After locking it clears the value with setResendSeconds(null). The verify paths do the same thing, and the UI appends "Sisa N kali percobaan." from that field. So the state really is an attempts counter. The name probably clashes in a reader's mind with the real countdown, which lives separately in resendTimer or resendCountdown.

I am renaming the property and setter to attemptsLeft and setAttemptsLeft rather than adding a second field, because two fields would drift apart. Every reader and writer has to move together: both view model classes, the verify functions, the reset and challenge-sent paths, the action lambdas and the composables showing the remaining count. The null and zero semantics stay exactly as they are. A test should pin down that a 429 with attempts_left 0 still locks or resets to the input step, and that a positive count still appears in the message.